The picker launch action for profile photos implements a project-local no-argument click-callback interface and returns a project-local unit value. Other actions and composables are moving to the standard Kotlin function types. This action should match them, so callers can pass it without conversions or mismatched casts.

Today LaunchLambda implements app.functions.ClickCallback. Its invoke() picks a PickerRequest by switchIndex, calls launcher.launch, and returns UnitValue.INSTANCE. Callers such as ProfileContent are moving to cast the remembered action to kotlin.jvm.functions.Function0 before handing it to AppButtons.appButton. Sibling actions like ShareAction and TabNavigateAction are switching to Function0 and Unit.INSTANCE as well. If LaunchLambda still implements only ClickCallback, that Function0 cast throws ClassCastException at runtime. So the fix is to have it implement Function0 directly and return kotlin.Unit.INSTANCE. I also drop the now-unused ClickCallback and UnitValue imports.

I prefer changing the type itself over wrapping it in an adapter at each call site. A wrapper would add an allocation on every call and would miss other places that construct this class. The switch logic stays as it is, including the existing risk that a mismatched index throws at the cast inside launch. Other users of ClickCallback or UnitValue probably still need a look. A test should check that new LaunchLambda(picker, 6) is a Function0, that invoke() returns Unit.INSTANCE, and that it calls launch on the picker.